The task center's share dialog still shows the old generic app address, and the reader's share uses the old chapter address. Both should show the new share links. The screens also have to fit how the base screen classes now expect a screen to supply its view model.

Right now TaskCenterFragment overrides an abstract `viewModel` property from BaseFragment with a lazily obtained TaskCenterViewModel. The base contract is probably moving to a getter function. I keep the typed, lazy `viewModel` as a private property and add `getViewModel()` that returns it. That way every existing `viewModel.` reference in the fragment keeps its concrete TaskCenterViewModel type. Renaming the property at every call site would cause far more churn. The same pattern has to go into the other screens: the activities, RankFragment, BookStoreFragment and the rest. The lazy initialisation must still produce one instance, and the base class must get that same instance back.

For sharing, `showShareDialog` builds a ConfirmDialog from `ShareUrls.makeAppAddress()`. That now becomes `ShareUrls.starOpenUrl()`. TaskCenterActivity's dialog has to change in step so both entry points show the same link. The reader switches from `makeChapterAddress` to `starShareUrl`, and ProfileFragment now calls `vipCodeUrl()` as a function. The confirm-only arming of the pending claim stays untouched. A test should check three things: the dialog shows the new open URL, a claim is pending only after `onConfirm`, and the base class sees the fragment's own view model instance.